The "read first" slider conversion only checks that the server's answer has articles and passes the raw response through. Screens need the slider as the app's own model, and an answer without exactly the slider's four articles should count as no slider rather than showing a broken one.

Right now `A` in `i4_2` returns the raw `ReadFirstZalnoTiaResults` whenever its article list is non-null and non-empty, and null otherwise. Callers therefore get the server's JSON entity and still have to build the slider model themselves. Any non-empty list counts as a slider, even though the slider holds four articles. I want `A` to return `app.article2.ReadFirstZalnoTia` directly. Each remote `ReadFirstArticle` maps to an `app.article2.ReadFirstArticle`, built from an `ArticleCode` wrapping `getArticleCd()`, the thumbnail URL and `getInrlead()`. `getSliderTitle()` gives the title.

I won't duplicate a size check here. I'll let the `ReadFirstZalnoTia` constructor enforce its own rule and treat its `IllegalArgumentException` as "no slider" by returning null. My understanding is that the constructor rejects anything but four articles, but I still need to confirm that. A null response or a null article list still yields null. An empty list now reaches the constructor and should be rejected there. Every caller of `A` has to change from the results type to the model type, and those still need a look. Tests should cover four articles giving a model with the right codes and title, and three, five, empty or null giving null.